BeanSet does not behave like the other DataSet implementations, so the usual loop of first(), then read and next() until eof(), never ends. Several other things are wrong too. Calling next() on a full last page runs past the data. previous() on the very first row jumps away instead of staying put. go() reports the opposite of what happened. Passing no count query leaves the record count underived. locate fails after page one. getFieldDefs() returns nothing. BeanSet should page transparently and give the same answers as the in-memory DataSets, so that shared code and tests can use it.

Right now eof() returns true only when recno() equals reccount() + 1. The cursor is a row in the DataStore buffer, and recno() is an absolute record number, so I don't think it can ever sit one past the last record. eof() therefore stays false, and every walk loop spins until something outside it stops it. next() has a second problem. At the last record of a page that happens to be full, getNextPageForRow says a later page exists, and retrieveNextPage tries to load a page that has no rows. Both problems go away if next() itself notices it is on the last record (recno() >= reccount() - 1). In that case it sets a flag and leaves the cursor where it is, and eof() just returns the flag. I prefer this to modelling a phantom position past the end, because the buffer has no slot for it. It also fits the loop pattern: the last row gets read, then next() raises eof.

The flag must be cleared wherever the cursor moves on purpose. previous() and go() clear it. first() sets it to reccount() == 0, so an empty result ends the loop straight away. I still need to check that last() and any other movement methods don't leave a stale true behind.

previous() on the first row goes wrong because retrievePreviousPage only refuses when _currentPage == 0. Pages look 1-based, since the absolute-index arithmetic uses _currentPage - 1, so on page 1 it asks for page 0. previous() then calls gotoLast regardless of the result. The guard becomes _currentPage <= 1, and previous() only calls gotoLast when a page was actually loaded. The cursor then stays at record 0, and bof() should still hold. go() currently returns the negation of gotoRow, so a successful move reports failure. It should return gotoRow's result directly.

Count derivation is broken in the outer estimate method. When sql is null it calls getCountSelectStatement(sql), which passes the null straight back in. The buildBuffer overload that takes a connection goes directly to estimateRowsRetrievedBuildBuffer, so it never derives a count at all. I'll move the null check into estimateRowsRetrievedBuildBuffer and build the count from _lastSql, so both paths share it. This depends on _lastSql being stored before the count runs, which I should confirm in buildBuffer. Since _countSql is set after the substitution, later refreshes will repeat the derived count.

firstIndexOf searches only the rows in the buffer and returns an index within that buffer. go() works in absolute record numbers, so locate probably lands on the wrong row on any page past the first. I'll add (_currentPage - 1) * getMaxRows() to each of the three returns so the result is an absolute index. The search scope stays the current buffer, which means a value on another page still gives -1. getFieldDefs() returns null today. I'll build it from the columns, using getColumnName and getColumnDataType. Type 0 gets a size of 255, probably the string type, and other types get 0. The type codes presumably line up with FieldDef's constants, and the test should confirm that price comes back as DOUBLE.

The tests should pin down several things:
- A walk over six rows yields ids 1 through 6 with page sizes 4 and 3, where the last page is full in the second case.
- previous() on record 0 stays at 0, and bof() is true.
- go(4) returns true, lands on id 5, and previous() from there crosses back to id 4.
- buildBuffer with a null count query gives reccount() of 6, through both the plain overload and the connection overload.
- After going to page two, locate finds rows at absolute recno 4 and 5, and fails for a row on page one.
- getFieldDefs reports the column types.